The card classes disagree with one another. They import AppIconCache and Logger from odd packages such as BoatAdManager and ExtraField. They override differently named methods for the title (getTitle, getCardName) and for the type key (getCategory, getKey, getType), and these read different arrays. All cards should follow one naming scheme and read their type names from one source.

DateTimeCard imports AppIconCache from the BoatAdManager package and Logger from ExtraField. It overrides getTitle to return the launcher_title_datetime string, and getCategory to return AppIconCache.titles[9]. Other cards override getKey with cardKeys, or getType with TYPES or SidebarDatabase.CARD_TYPES, so the base contract is probably being redefined across the cards. I'm aligning DateTimeCard with the target shape. Imports move to data.AppIconCache and util.Logger. getTitle becomes getDefaultTitle, and getCategory becomes getTypeName, which reads AppIconCache.CARD_TYPE_NAMES[9]. The return values come from the same resource and index as before. I'm not patching call sites one at a time. The abstract methods in CardItem and their callers still need a look to make sure they use the new names, or the @Override annotations will fail to compile.

A test should check that each card's getTypeName gives a distinct entry, and that index 9 still matches the date/time card in persisted card configurations.